The reactive subscription helpers are written against types with unclear names (e_2, r_2, g_2, b) instead of RxJava's own Maybe and Observable. That makes them hard to read, hard to call from normal RxJava code, and easy to wire wrong, since argument order depends on what each unclear callee expects. The Maybe helper also returns nothing, so callers cannot cancel. I want `subscribe` and `subscribeWithDefaults` to work directly with RxJava types. Callbacks must route correctly, and the Maybe subscription must give back something the caller can dispose.

Today `subscribe` is an extension on e_2 taking onNext, onComplete, onError. It wraps each in a CallbackAdapter or InvokeAction and passes them to `b(...)` with the error adapter first, then hands that to `this.a`. It returns Unit. `subscribeWithDefaults` extends r_2 and builds a g_2 from the item adapter, the error adapter and the completion action, in that order, then passes it to `this.c`. A comment warns that the two orders differ and each has to match its callee. That kind of fragility is what I want gone.

I am moving both helpers onto real RxJava types. `subscribe` becomes a generic top-level function that takes the `Maybe<T>` source explicitly. Its parameters run onError, onComplete, onNext, the same order as `subscribeWithDefaults`. It calls `Maybe.subscribe` with success, error and complete consumers in RxJava's documented order and returns the resulting `Disposable`. `subscribeWithDefaults` extends `Observable<*>` and subscribes a `CallbackObserver`. That needs an unchecked cast to `Observable<Any>`, because its onNext is typed as `(Any) -> Unit`. I could make it generic instead, but that would change every call site for no clear gain. `CallbackObserver` and `LambdaObserver` get a `T : Any` bound to fit. `CallbackAdapter` and `InvokeAction` move to RxJava's `Consumer` and `Action`. `ErrorLogger` reports through `RxJavaPlugins.onError`.

The parameter reorder and the move from extension to top-level function break existing callers of `subscribe`, so every call site still needs a look. A test should check that a Maybe's success value reaches onNext only, an error reaches onError only, and an empty Maybe calls onComplete. It should also check that disposing the returned Disposable stops delivery. For `subscribeWithDefaults`, a test should check that the default error handler reaches RxJavaPlugins.